On Android 5.0 (Lollipop) and later, the music notification's stop control does not work. The player service builds its stop action from an implicit service intent, and the system refuses those. Tapping stop in the notification should stop playback on every supported Android version.

MusicService builds the stop PendingIntent from a bare Intent that carries only ACTION_STOP. It has no component, so it is an implicit service intent. From Lollipop on, the platform rejects implicit intents for starting services, so the stop action either fails or never reaches MusicService. The fix is to turn the intent into an explicit one first, with LolipopUtils.createExplicitFromImplicitIntent, before passing it to PendingIntent.getService. The request code stays 0. The intent must keep its action, because the comment says that is what keeps the three service PendingIntents apart. I also need to check what the helper does when no service matches, since it may return null.

The next and previous builders, starting at getNextPendingIntent, probably need the same treatment, so I should check them. A Robolectric test should show that firing the stop PendingIntent delivers ACTION_STOP to MusicService and that playback stops.